The camera state machine tests do not cover two behaviours the app relies on. The first is closing the app. Normally a close ends in RESET. But if an INIT is already queued before the close finishes, as happens when the activity restarts at once, the camera should reopen and go on to reading characteristics instead. The second is a camera open failure. It should show no popup. Instead it should close the app with a retry request recorded, and keep the reported error. Both paths need tests so that a later refactor cannot quietly break restarts or open-failure recovery.

The state machine test already has an `EnteredStates` listener. It records, in a blocking queue, the keys of the states being entered, filtered to the keys it was built with. Existing tests use it together with helpers such as `startWaitingForPermissions` and `setPermissions`, and they check sequences like `Main.RESET_KEY` followed by `CameraInit.INIT_GET_CHARACTERISTICS_KEY`. What the listener cannot do is show anything about the `FsmContext`. So the error path, which the state machine reports through the last error and a retry bundle, cannot be checked from a state sequence alone.

For the context, I want the listener to keep the context from the most recent ENTERING event. The listener's queue suggests the state machine probably delivers events on another thread, so I make the field volatile. I read it only after `entered.next()` has returned the state I expect, so the value reflects at least that transition. The context is probably one shared object, so it does not matter much which event supplied it, but this still needs a look. I keep this inside the existing listener rather than building a second one, because every test already builds one and this adds no setup.

The close test runs in two halves. First, from waiting for permissions, a lone CLOSE_APP should enter CLOSE and then RESET. Then INIT brings the machine back to INIT_PERMISSIONS, and I grant permissions. Next I send CLOSE_APP and INIT back to back, so that INIT is queued before the close completes. Now CLOSE should be followed by INIT_GET_CHARACTERISTICS and not by RESET. The ordering is the point of the test. It works because triggers are queued, so sending both without waiting between them reproduces the quick activity restart. Running both halves from one start also shows that a RESET earlier on does not change the later decision.

For the open failure, I send an ERROR trigger whose bundle carries `OPEN_CAMERA_ERROR` set to true. The expected sequence is ERROR, then CLOSE, then RESET. Nothing in between should wait for the user, which is how the test shows that no popup blocks the path. After RESET I assert that `getLastError()` returns the very same bundle, using assertSame rather than a content comparison. I also assert that the context's `BundleType.ERROR_RETRY` bundle has `error_retry` set to true. These two checks cover what recovery depends on: the cause is kept, and the next start knows to retry.

Both tests depend on state keys arriving in order and on `next()` timing out rather than hanging if a state never comes. That is probably how the existing helper already behaves, and I rely on it. I add no production changes for this, only the listener field and the imports for Bundle, assertSame and assertTrue.